Tapping "去完成" on a daily score task fails when the task's link is a full channel address, such as one with a scheme and host ending in "/channel/12". The id is read from the wrong part of the URL, parsing fails, and the user never reaches the channel. Full addresses should open the same big or small channel that the short "channel/12" form does.

Today, when taskLinkUrl contains "channel-small/", "small-channel/" or "channel/", DailyTaskBinder takes everything after the first "/" and passes it to Integer.parseInt. That only works when the link is a bare path like "channel-small/3". With a full address, the first "/" belongs to the scheme separator. The substring then holds the host and the whole path, parseInt throws NumberFormatException, and Router.bigChannel or Router.smallChannel is never called. The fix is to take the text after the last "/" instead. For a bare path this gives the same result, and for a full address it yields just the trailing id.

The query forms, which split on the first "=", are a separate case. I leave them unchanged, since a leading scheme or host has no "=" in it. The ordering of the branches stays as it is. The comments about "first /" need updating to say "last /". One edge case is a trailing slash or a query after the id: the text after the last "/" would then be empty or not pure digits, and parseInt still throws. That is probably worth a look later. The test should feed a daily task whose task_link_url is a full "/channel/12" address, tap "去完成", and assert that a BigChannelActivity is started with the int extra "id" equal to 12.